The central game controller is hard to read because many of its names say nothing about what they do, and some say the wrong thing. "MASK_*" arrays hold splash-screen data. "checkBudget" loads images. "isPlayable" is true exactly when the game is *not* being played. The loading bar is called "screen". "onTimeout" pauses the game. The names for the marker's travel talk about scrolling and levels. Callers in the screen, loop, canvas, menu and resource code carry the same confusion. Rename these so each name matches its behaviour, with no change to runtime behaviour.

The controller is a state machine keyed on small integers, and its names hide what those states are. State 5 is play and state 6 is pause, since `onTimeout` moves from 5 to 6 only when not already in 6. States 4 and 7 draw the `ProgressBar`, so they are loading. State 8 draws background image 66 and string 9, blinking through a `MotionCurve` held with `setHold(6, -1)`, and pressing centre leaves it, so it is the title screen. State 22 is the language screen, and the 16/17 group covers help pages. The predicates still say `isStateFive`, `isStateSix`, `isFinalState`, `isTransitionState`, `isMenuState` and, worst of all, `isPlayable`. That last one returns true when the state is neither 5 nor 4, so in practice it means "a menu screen is up". I am renaming them to `isPlaying`, `isPaused`, `isLanguageScreen`, `isHelpPage`, `isLoading` and `isMenuScreen`.

The fields carry the same problem. `screen` is the loading bar. `engine` is the blink curve for the "press fire" text. `MASK_RIGHT`, `MASK_UP` and `MASK_LEFT` are the splash image ids, the fill colours and the state that follows each splash, as `paintFrame` and `updateState` use them. The `scroll*` fields, `menuIndex` and the `generateLevel`/`stepLevel`/`paintLevel` trio animate sprite 101 along a plotted line. It travels from the tapped widget's centre to a row from `MainMenu.measureRows`, and is tied to `GameProgress.spendHeart`. When it arrives it calls `Board.setMode` with the stored mode and goes to state 14. So that is a heart moving, with a step, a speed and a round mode. I am also renaming `handleCommand`/`applyCommand` to `leaveState`/`enterState`, which is what their existing comments already say, and `advanceStage` to `leaveTitleScreen`.

Some helpers lie about their contract. `getBarHeight` returns 80, but its only use is as the argument to `ResourceCache.checkBudget`. There, `tryLoad` compares that argument against `maskOf(loadCount)`, which makes it a flag set, not a height. `checkBudget` itself returns true once the load count reaches the image count, and otherwise passes its argument to `tryLoad`. So the names become `getMenuImageFlags`, `loadNextImage` and `i_flags`. `updateScreen` becomes `advanceLoadingBar` and `onTimeout` becomes `pause`. In `GameScreen`, `pauseIfDisplayed` only calls `resetGameState`, so it becomes `resetIfDisplayed`.

I considered replacing the integer states with named constants. That would touch every `case` label and every `setState` call and would mix a structural change into a naming pass. Plain renames are mechanical and easy to review, and they leave every comparison and branch as it is. The constants can follow later.

The cross-file callers have to move in step. `MainMenu` calls `isPlayable` and `isFinalState`. `GameScreen` calls `isStateFive` and `onTimeout`, and defines `pauseIfDisplayed`. `GameLoop` calls `isMenuState`, `GameCanvas.showNotify` calls `pauseIfDisplayed`, and `ResourceCache.tryLoad` calls `updateScreen`. `MainMenu` extends `GameController` and has its own `stepLevel`, `paintLevel` and `paintFrame`. The controller's private `stepLevel`, `paintLevel` and `paintFrame` do not clash with those, but sharing names with them is confusing, which is one more reason to rename the private ones. I still need a project-wide search for any remaining references to the old public names, and for anything that looks them up by string.

Because nothing is meant to change at runtime, the check is that everything compiles. Beyond that, a smoke run should walk the same path as before. The splash screens advance to states 2 and 7. Loading at state 7 reaches the title screen or the language screen. The heart travels and lands in state 14. A play session pauses when the canvas is hidden. The loading bar should still advance once per matching image.